The view-lookup code across the drama screens still casts every findViewById result by hand, for example to LoadingRefreshLayout, RecyclerView or EditText. That is noise, and lint probably flags the casts as redundant. The lookups should read cleanly, with the result type inferred from the field or local it is assigned to. Behaviour stays exactly the same, including in the search screen.

In DramaSearchActivity, refreshLayout and the local recyclerView in initViews, and searchEdit further down the class, are each assigned from findViewById with an explicit cast to LoadingRefreshLayout, RecyclerView or EditText. On the platform and AppCompat APIs findViewById is generic, so the target type comes from the assignment and the cast adds nothing. The same pattern repeats in the fragments, activities and custom views that use BaseActivity2's, BaseFragment's or FrameLayout's lookups. I want the cleanup to be the same everywhere, not just in one file.

The catch is that inference only works where the lookup really is generic. Activities extending BaseActivity2 probably get the framework one. BaseFragment's own findViewById still needs checking: if it returns plain View, dropping the casts there won't compile, and I'd make it generic first. The views themselves, the click handlers and the listener wiring stay untouched. Since the cast only moves from explicit to implicit, a wrong view type would still fail at runtime the same way. A compile of every touched class, plus opening the search screen and typing into the search field, is enough to pin this down.